In the chat screen's input bar, tapping the first icon (index 0) switches input mode and hides the bottom panel. It should instead open the gift panel, so users can reach gifts from the chat input bar rather than only through code paths.

Today BottomInputClickListener treats index 0 as an input-mode switch. It posts a soft-keyboard hide, then calls activity.switchInputMode() and activity.hideBottomPanel(). NewChatActivity already has showGiftPanel(), but the input bar never calls it. That is why the test for job 9.12 has to call chat.showGiftPanel() directly. I plan to make index 0 the gift icon and have it call showGiftPanel() in place of the mode switch and panel hide. I keep the posted keyboard hide so it still runs after the panel appears. I also update the comments: the index map now says 0 is gift, and the posting note now refers to the gift panel.

The test should prove the whole path from the user's tap. So instead of calling the method directly, it clicks R.id.imageGift, idles the main looper, and then looks up GiftNewChatFragment in R.id.fl_bottom_panel. I still need to check that the imageGift view actually sends index 0 to this listener. The rest of the test stays as it is: it checks the coins text and the send call for bob.